The query and insert blocks in this class talk to the database through short, unreadable names: the connection is cast to i5.b_2, and statements are driven through calls like l1, x, h1, P0 and B, with the insertion adapter called through c. Nobody can tell at a glance what these do, so the swap-meal query and the recipe-descriptor insert are hard to review or debug. They should read in terms of the standard androidx.sqlite connection and statement API, in line with the other DAO code being cleaned up, while keeping exactly the same behaviour.

Branch 0 of QueryBlock takes a course id from owner and the SwapQuariRixDaoImpl from captured. It casts p0 to i5.b_2 and prepares a SELECT over swap_meal_courses joined to the relation table, ordered by swap_r.rowid. It binds the id at index 1 and walks the rows twice. The first pass collects distinct ids into a map of empty label lists. Then loadLabels fills those lists, and a second pass builds SwapQuariRixEntity and MealWithLabels rows. Branch 1 hands a RecipeDescriptor to __insertionAdapterOfRecipeDescriptor through a method called c. Most database calls go through a name like l1, x, h1, P0 or B, and only the surrounding comments and the SQL show what each one means.

The fix is to name the real types and methods. The connection cast becomes androidx.sqlite.SQLiteConnection. l1 is prepare, x is bindText, h1 is step, P0 is getText, B is isNull, and the adapter's c is insert. I can match each one by how it is used. l1 takes the SQL string, x takes an index and a string, h1 drives the while loops, P0 returns the String columns, and B guards the nullable image_url before it is read.

The other files hint at a cheaper route: an import alias such as i5.b_2 as SQLiteConnection. That renames only the type. The call sites would still say l1, x and h1, which is the actual readability problem, so I am dropping the alias idea there too. This file already writes its casts fully qualified inside the when branches, so I keep that style with androidx.sqlite.SQLiteConnection instead of adding an import. Some other odd names stay, such as a0.a_2 for the map and kotlin.collections.M_2.e for the lookup. I am not touching them here because their meaning is less clear, and they still need a look.

Behaviour has to stay identical. The bind index stays at 1. The column indexes 0 to 4 stay fixed, since the inner select pins column order. The null check on image_url must still come before getText, so a NULL becomes null and is never read as text. The two-pass walk depends on the statement being rewound between passes. Whatever happens between the loops must be kept as it is; I am only renaming calls. The comment that the label lookup always finds a list still holds, because every id is put in the map during the first pass.

Other code has to line up with this. loadLabels on SwapQuariRixDaoImpl receives the connection, so its parameter type probably has to be the androidx.sqlite type as well, and I need to check that. The insertion adapter must expose insert taking that connection and a RecipeDescriptor. Any remaining callers of the old short names elsewhere need the same renaming. The other DAO blocks are already moving to prepare, bindText, step, getText and getColumnIndexOrThrow.

A test should pin down the behaviour through the DAO. Swaps should come back in the order their relation rows were inserted. A NULL image_url should map to null. A course with no labels should get an empty list, not a failure. A swap that repeats across relation rows should share one label list. It should also confirm that the insert branch actually stores the RecipeDescriptor, so a wrongly matched adapter method shows up at once.